In the team member card, after editing a member's nickname or role, the screen shows stale values until the background refresh comes back. The nickname edit leaves the displayed remark name unchanged. The role edit does not update the shown role. Both edits should appear immediately so the card matches what the user just saved.

In TeamUserCardViewModel, the nickname success path copies userInfo with the new nickName, then copies the cached card with that userInfo. It leaves remarkName untouched, and the card probably shows remarkName, so the old name stays visible until fetchTeamUserCard returns. The role success path copies the card with position = newRole. The request targets "role", so the local field that should change is role, not position. As written, the optimistic update writes the wrong field and the shown role stays stale.

I'll set remarkName to newNickName alongside userInfo, and write role instead of position. I'm keeping the optimistic update and the follow-up fetch instead of waiting on the fetch alone, so the UI responds at once. The existing null behaviour stays: if userInfo is null, the whole cached card becomes null. A test should check that right after each success callback, _currentUserCard holds the new remarkName, or the new role with position unchanged.